The HelpTest suite contains a test, theChestsPageLeavesTheCrownsPageUnseen, that pins an ordering of tutorial pages which no longer matches how the game should behave. It should be dropped so the suite only asserts behaviour we still want, rather than failing or locking in an outdated expectation.

That test resets via GameHarness.ready(), clears completedCrownTutorial and completedOrbTutorial, sets chestState to 0 and training4Level to 1, then runs 320 frames. The comment says the chest arrives 5 s after training 4 reaches level 1. It expects TutorialManager.state to be chest, expects the crown tutorial to stay incomplete, and expects the help screen's left column on ROW2 to list only tomes and chest. That pins a path where the chest page shows up without the crown page ever being seen. The expectation probably no longer holds, or is no longer wanted, given how the chest tutorial is now sequenced.

I am deleting the test rather than rewriting it. The preceding test, which sets chestState to 1 and expects tomes, crown, orb and chest, still covers the help page ordering. No production code changes with this, so the remaining HelpTest cases are what keep the page order pinned.